When a finished cannabis drying rack is right-clicked, the dried item sometimes appears outside the rack's block. A rack at x = -1 or z = -1 drops its item in the neighbouring block on the positive side. A rack below y = 0 drops it in the block underneath. On systems whose default locale formats numbers differently, the coordinates can fail to parse and the item can appear near the world origin. The item should always appear at the centre of the rack's own block, at any coordinate and under any locale.

Right now the procedure builds each spawn coordinate as text. It formats the coordinate with DecimalFormat("#"), appends ".5" and parses the result back with Double.parseDouble. If parsing fails, the anonymous convert helper returns 0. So that the ".5" suffix still lands inside the block for negative values, x_ and z_ are raised by one when they are negative. That works for -5, which becomes "-4" + ".5" = -4.5. It breaks at -1: the shift gives 0, which formats as "0", and the item spawns at 0.5, in block 0 instead of block -1. The y coordinate is formatted directly with no shift, so y = -5 becomes -5.5, which is inside block -6.

The smallest fix that keeps the existing string approach is to keep the sign through the shift. Math.copySign(x_ + 1, x_) returns -0.0 for x = -1. DecimalFormat renders -0.0 as "-0", so the parsed value is -0.5. For every other negative value, copySign gives the same result as the plain shift. I am adding a y_ variable and applying the same shift to it, so negative heights also land at the block centre. I could drop the string building entirely and add 0.5 to the floored coordinate. However, the same pattern appears in the mimosa bone-meal procedure, and I am fixing it the same way there, so I would rather keep both procedures consistent than rewrite one of them.

The second cause is the locale. A bare DecimalFormat uses the default locale's symbols, and in some locales the minus sign or the digits may not be what Double.parseDouble expects. A failed parse quietly becomes 0, which is probably where the odd spawns near the origin come from. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the formatted text parseable on every system. All three axes need this.

The remaining edge cases are 0 and positive values, which are not shifted and still give n.5. The shift only runs when the value is strictly below zero. A test should place a finished rack at x = -1, z = -1 and a negative y, right-click it, and check that the item entity sits at -0.5 on each of those axes, inside the rack's block. It should also repeat the check for a case like -5 and for positive coordinates, and run once with a non-English default locale.